Deleting enhanced history can leave the progress loader spinning forever. If the delete call comes back with a response that carries no data, the screen never reacts. This is likely when a delete has no body to return, or when it fails. The user should see the success or failure handling based on the response status, whether or not data is present.

In clickedOnConfirm, the fragment shows progressLoader and then observes deleteHistory(). The observer returns early when deleteResponse is null or when deleteResponse.data is null, so the status branches are never reached in either case. A delete endpoint probably returns nothing useful in data, and error responses likely have no data either. Those cases fall into the early return and leave the loader visible. The status, not the payload, is what should drive the outcome, so I'm narrowing the guard to a null response only and updating the comment to match. Handling data-null in each branch instead would add code for nothing.

I still need to check that the SUCCESS branch and any later branches don't dereference deleteResponse.data. If they do, dropping the guard would cause a crash. A test should confirm that a SUCCESS response with null data and an ERROR response with null data both reach their branches and the loader handling. A null response should still return without changes.